The native splash screen still treats its view binding as untyped and casts it to the loading layout binding wherever it touches a view. It also goes through a separate lazily built binding wrapper with a creation callback. Other screens now declare their binding type on the base activity, and this one should match. The splash screen also needs to show the full-screen native ad belonging to the splash config entry that opened it. Once that ad has been seen, the loading indicator should disappear. With no config entry, there should be no ad.

Today NativeSplashActivity extends the plain BaseActivity. Every use of binding is cast to LoadingBindingBase, for example when the btnNext and btnSkip listeners are wired inside loadingContainer. There is also a lazyBinding built through getBindingLoadingBase that calls onBindingCreated. The load and timeout work starts with lifecycleScope.launch, whose block is a SplashLoadCoroutine or SplashTimeoutCoroutine object built with the activity and a null second argument. What that null argument is for is unclear. Nothing in the activity holds an ad for the splash config entry, so no native ad has a place to live.

Other screens such as PermissionActivity already declare their binding type on BaseActivity. I'll make this class BaseActivity<LoadingBindingBase> too. That removes every cast and the lazyBinding wrapper, and binding becomes typed directly. The load and timeout jobs become plain lambdas that call suspend functions taking the activity. That is clearer than handing launch a callable object with a null argument. The existing behaviour around them stays the same: hasStarted is reset and the previous createJob is cancelled before relaunching, and resumeJob is cancelled on every onResume.

For the ad, I'll add a lazily created AdManager built from the config entry, which is probably the sAdManager held on the companion, with its placement set to that entry's adId. If there is no entry, the value is null, so callers have to handle a missing ad. Because it is lazy, it is created at most once per activity instance, and only when something first asks for it. I'll also add a small hook that hides loadingLayout once the ad has been seen. The button wiring stays wrapped in runCatching with nullable lookups, so a layout without btnNext or btnSkip is still tolerated.

Other places need to change along with this. The splash load and timeout helpers in app.ads3 have to become suspend functions that take this activity. Anything that still refers to lazyBinding or onBindingCreated needs a look. LoadingBindingBase must expose loadingLayout and loadingContainer. Tests should check that the ad manager is null without a config entry and carries the entry's adId when there is one. They should also check that the seen-ad hook hides loadingLayout. Finally, they should check that resuming twice cancels the earlier timeout job, and that a layout missing either button does not crash.